The club announcements list can get stuck. If pull-to-refresh comes back with no announcements, or any announcements request fails on the network or returns a non-200 retcode, the refresh or load-more indicator keeps spinning. The list never returns to idle. Load-more also moves its page counter forward before the request is sent, so a failed page is skipped for good and the next scroll asks for the page after it. Every outcome should end the refresh or load-more, and a failed load-more should request the same page again. The sibling club screens get the same fix.

Right now the refresh callback calls `mRecyclerView.s()` only when it gets a non-empty list. When the list is empty it shows the "没有数据" toast and leaves the header spinning. The name `s()` is unclear, but it appears to end whichever refresh or load-more is running. `loadAnnounces` passes data to the callback only when the retcode is 200. For 400 it shows "参数错误！" and for anything else "服务器错误！", and neither path ends the list. There is no `onFailure` override either, so a network error leaves the list untouched. In `onLoadMore`, the code sends `++pageIndex`, so the counter moves even if the page never arrives.

I want `s()` called on every path. In the refresh callback I move the call after the if/else so it runs for empty data too. The error paths don't reach the callback, and the callback only carries data. Adding an error method to `AnnounceCallback` would touch every caller, so I end the list in `loadAnnounces` itself: on 400, on other retcodes, and in a new `onFailure`. Refresh and load-more both go through this method, so this covers both. On the 200 path the callback still owns the call, so nothing ends twice. I need to check that the handler's `onFailure(int, Header[], String, Throwable)` really overrides the base method and that `Header` is imported.

For paging, load-more requests `pageIndex + 1` and only advances `pageIndex` after a non-empty page has been appended. An empty page still sets no-more without advancing. I'll update the field and method comments to match. Whether refresh resets `pageIndex` still needs a look.

Tests should check that:
- an empty refresh, a 400, a 500 and a network failure each end the indicator;
- a failed load-more leaves `pageIndex` unchanged, so the retry asks for the same page;
- a successful load-more advances `pageIndex` by exactly one.